The generated view-binding classes, starting with ActivityChannelWelcomeBinding, implement an unclearly named interface, e1.a_2, and look up their child views through e1.b_2.a. Nobody reading or maintaining these classes can tell what those names mean, and the code does not match the standard AndroidX view-binding contract that the rest of the app and tooling expect. I want every binding class to implement the real AndroidX ViewBinding interface and to use its standard child-lookup helper. Their behaviour must stay exactly as it is: same views found, same null checks, same failure on a missing id.

Right now ActivityChannelWelcomeBinding implements a_2 and fetches each required child with b_2.a(rootView, id). The results are channelWelcomeBlueBackgroundView, channelWelcomeButton, channelWelcomeImage, channelWelcomeName and channelWelcomeTitle. Each one is null-checked, and a null exits the missingId block with id set to the missing view. From how they are used, a_2 is probably the binding marker interface and b_2.a a generic find-child-by-id. The names are unclear, so the code misleads readers and stands apart from AndroidX conventions.

The fix is to swap those two references for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That touches the imports, the implements clause and every lookup call. Everything else stays the same: the missingId label, the reassignment of id before each lookup, and the casts to Button, SimpleDraweeView and TextView. The blue background view stays an uncast View so any view type under that id still binds. I could write a local wrapper with a clearer name, but that keeps a private copy of something the library already provides. The sibling bindings need the same change: ActivityPostRecorderBinding, ActivityProfileAddPhotoBinding, ActivityPostDraftBinding and the others. A few of them rely on the generic return type instead of casts, and that should keep working. Afterwards I need to check the whole project for any leftover reference to e1.a_2 or e1.b_2, and that the viewbinding dependency is declared, before deleting anything.

A test should bind a layout that has all the ids and assert every field is non-null. It should also bind a layout that is missing one id and confirm bind still throws, naming that id.